Two account behaviours have no test coverage. The first is the screen that holds a guest's sign-up and sign-in forms. When the system recreates it, for example after a rotation, it has only its saved arguments, and it should still offer the sign-up form with the one-tap switch to signing in. The second is the forgotten-password dialog. After a refused reset, such as an email with no account, the reset button should visibly show the failure and still accept a second try. The account tests should check both, so that regressions in either are caught.

The guest sign-in test opens My Account, waits until `MyAccountFragment` is on screen with `goToSignInBtn`, then taps through to the sign-in form and checks the empty-field error. Throughout, the forms' host is the instance the app built itself, with whatever state it was given in code. Nothing exercises the path where Android rebuilds that host from its arguments alone. If the host depends on anything beyond its arguments, a rotation would probably leave a blank or broken form, and the current test would still pass.

To cover that without driving a real configuration change, I take the child fragment manager of `MyAccountFragment`. I find the existing `UserLoginFragment` by its `TAG`, build a fresh `UserLoginFragment` that gets only that instance's `arguments`, and `replace` it into `account_fragment_container` under the same tag with `commitNow`. This is what the system does on recreation: default constructor plus arguments. Then I wait for `goToSignInBtn` to come back and let the rest of the test run against the rebuilt host. The sign-in tap, the empty-field error and the later steps now run on the recreated instance, not just on a first render. That needs an import of `UserLoginFragment`. The test also relies on the host being added under `UserLoginFragment.TAG`, and that still needs a look in the fragment code.

The forgotten-password part of the Blueberry login-dialog test types an unknown email and waits for the "There is no account with this email" toast. It then retries with a known address and waits for the `WE_SEND_YOU_NEW_PASSWORD` toast. Nothing checks the button itself between the two attempts. The reset button is a `CircularProgressButton`, and its error state is a progress of -1. After the refused try I assert that `forgot_password_button` reports -1, which needs an import of `CircularProgressButton`. Because the second attempt must still succeed afterwards, the test also confirms that the error state does not lock the button.

I'm tightening the comment there to say the button shows the refused try and still takes a second one. The order matters: I read the progress only after the toast, so the assertion doesn't race the request.